The divider decoration for RecyclerView lists puts its lines in the wrong place. It always leaves its gap below each item, even in a horizontal list. Its drawing is also crossed over: a vertical list gets lines at each item's right, in space that was never reserved, and a horizontal list gets lines along the bottom. There is also no way to set it up from outside. It should be possible to create it from a context and an orientation, using the theme's list divider, or from an orientation, a thickness in pixels and a colour. The gap and the line should then sit after each item along the list's direction. The grid divider's plain-list branch has the same swap.

Right now getItemOffsets ignores orientation and always sets only a bottom offset of dividerSize. onDraw does branch on orientation, but the wrong way round. A vertical list goes to drawHorizontal, which takes its top and bottom from the parent's padding and measured height, so it draws full-height lines at each child's right edge. A horizontal list goes to drawVertical, which spans the width and so draws lines below each child. The existing comment even admits the names are the reverse of the direction, and the Chinese labels above the two methods are swapped the same way. So a vertical list draws into space it never reserved and leaves its reserved bottom gap empty.

I want each method name to match where it draws. A vertical list calls drawVertical, which puts a line below each child. A horizontal list calls drawHorizontal, which puts a line at each child's right. getItemOffsets should reserve the matching gap: the bottom for VERTICAL and the right for HORIZONTAL. I could have kept the crossed routing and only flipped the offsets, but the naming trap is exactly what produced this bug. Making names, comments and labels agree is cheaper in the long run.

Configuration is the other gap. The class has the orientation, divider, paint and dividerSize fields and the ATTRS array holding android.R.attr.listDivider, but I can find no constructor that fills them. I'll add two. One takes a Context and an orientation, reads the theme drawable through obtainStyledAttributes, recycles the TypedArray, and sizes the line from the drawable's intrinsic height for vertical lists or its intrinsic width for horizontal ones. The other takes an orientation, a pixel thickness and a colour, and builds an anti-aliased Paint. I still need to check that the draw methods use paint when it is set and the drawable otherwise, since each constructor leaves one of the two null. A theme without listDivider would make getDrawable return null and crash on the size lookup. A colour drawable may report an intrinsic size of -1. Both are worth a look, at least in the documentation.

RecyclerGridDivider has the same crossed routing in its LinearLayoutManager branch: HORIZONTAL calls drawVertical and otherwise drawHorizontal. The same fix and label swap belong there, so both decorations read the same way. I'll also give it a constructor taking spacing, colour and gridMode that sets both the right and bottom insets and the paint. Any callers that worked around the old placement should probably be reviewed.

A test should pin down the offsets for each orientation: a vertical list gets only a bottom inset of dividerSize, and a horizontal one only a right inset. It should also check that the drawn rectangles sit in those gaps, below each child or at its right. For the theme constructor, it should check that the size comes from the drawable's height or width according to orientation.